The generated GraphQL response adapters, ClearImagesMutation_ResponseAdapter among them, pull their built-in adapters from an `Adapters` holder. Its import differs from file to file (`apollo.Adapters`, `k7.Adapters`, `api.Adapters`), and it is unclear where it lives. Each adapter should instead use the Apollo Kotlin 3 runtime API directly: the Boolean adapter, and the object and nullable wrappers from `com.apollographql.apollo3.api`. The JSON reading and writing behaviour of every mutation response should stay the same. This keeps the adapters building against the real library and consistent with one another.

Today ClearImagesMutation_ResponseAdapter reads and writes the `clearImages` field through `Adapters.obj(ClearImages, false)` and the nested `success` field through `Adapters.BooleanAdapter`. `Adapters` comes from an `apollo.Adapters` import. Sibling adapters import a holder of the same name from different packages, so which type actually gets resolved is unclear. I'd rather not keep relying on it. The apollo3 api package already provides `BooleanAdapter` as a top-level value and `obj` / `nullable` as extension functions on `Adapter`, and that is the package the rest of the file already uses for `Adapter`, `JsonReader`, and `JsonWriter`.

So I drop the `Adapters` import and add `com.apollographql.apollo3.api.BooleanAdapter` and `com.apollographql.apollo3.api.obj`. The calls become `ClearImages.obj(false)` and `BooleanAdapter`. I keep the `false` argument because it carries the same buffering choice the old call passed. I could wrap each call in a local helper, but that would just bring back an indirection layer. Using the library calls directly is simpler and matches how the other adapters are being updated.

Nothing nullable appears in this file, so it doesn't need `nullable`. VerifyUserWithZKPMutation does: there `Adapters.nullable(Adapters.obj(...))` becomes `.obj(false).nullable()`, with the same ordering. The other response adapters that import `Adapters` (EnrollToAirdrop, ClaimWelcomeGrant, ClearUserUserPhoneNumber, and probably more) need the same rewrite. I still need to check whether anything else in the project references the `Adapters` holder before it can go.

A test should round-trip a `{"clearImages":{"success":true}}` response through fromJson and toJson and check the result is unchanged. It should also check that a missing or null `success` still fails rather than defaulting.